The field in PlaceholderSectionContent that holds the withdraw-band-analytics consent view state is named `customData`. That name says nothing about what it holds, and the constructor parameter and the local in `invoke` are both called `viewState`. Rename the field so it matches, to keep the class easy to read.

PlaceholderSectionContent is a Function2 that takes a WithdrawBandAnalyticsConsentViewState in its constructor and stores it in a public final field. The field's name, `customData`, hides what the value is. The constructor parameter is `viewState`, and inside the invoke method the field is read into a local that is also called `viewState`. The mismatch is purely one of naming. Behaviour does not change: the composer cast, the hard-coded 9 passed to RecomposeScopeImplKt.updateChangedFlags, and the unused `arg1` all stay as they are.

The field is public, so any outside code that reads `customData` would break. No other files change, which suggests nothing else refers to it, but I still need to search the project to confirm. Inside the class I update the constructor assignment and the read in invoke. The local shadows the field under the same name, which is harmless because the read goes through `this.viewState`. A test only needs to check that the value passed to the constructor is the one invoke uses.